The Avro records in this codebase still embed the old "com.cloudera" namespace in their parsed schemas, while the project now uses "com.wellerix". SpecialFileInfo's schema, like the others, names its record under com.cloudera.cmf.protocol. The schema namespaces should move to the com.wellerix equivalents so that the full record names written and resolved at runtime match the project's current naming.

Today SpecialFileInfo parses SCHEMA$ from an inline JSON string whose namespace is com.cloudera.cmf.protocol. That namespace is part of the record's full name, so anything resolving or comparing schemas by full name sees the old prefix. The fix is to swap only the namespace segment to com.wellerix.cmf.protocol, and to leave everything else in the string as it is: the record name, the five fields (name, deploy_dir, user, group as avro.java.string strings, and permissions as an int) and their order. Field order matters because put and get probably index by position. I am editing the literal in place rather than rebuilding the schema another way, because the casts in put rely on the avro.java.string property, and a literal edit keeps that property intact.

The same rename has to happen in every sibling record: RoleRecord, GetQueryMetadataRequest, FileResourceStatus, DirectoryResourceStatus, TcpListenResource, AgentHostCollectionConfigData, TimeSeriesUnits and others under cmf.protocol and cmon.firehose. AvroHistogramRequest's comment says its definition is repeated inside the AvroHistogramsRequest schema, so that one needs a look too, or the two will no longer match. Whether the Java package declarations also move still needs checking. A test should parse SCHEMA$ and assert that getFullName returns com.wellerix.cmf.protocol.SpecialFileInfo. It should also round-trip a record to confirm the string fields still come back as java.lang.String.